The dialog's own hold-to-record button does not show the voice animation while it is held, unlike the other record buttons. Also, releasing stops recording twice, once by the view and again by its listener. Each button should animate while held, and releasing should stop recording exactly once.

Today `RecordVoiceView` handles `ACTION_UP`/`ACTION_CANCEL` by clearing `isPressed`, calling `recordListener?.onRecordStop()`, and then calling `voiceManager().stopRecording()` itself. The listener is probably stopping recording too, so a release stops it twice. That can confuse the recogniser's result or error handling, for example when the button is released before anything was said. I want one owner for stopping. I'll drop the view's own stop call, so on release it only reports the release. I'll update the class doc so it says the listener stops recording. I need to check that every listener, `VoiceAnimListener` in particular, really stops recording in `onRecordStop`. Otherwise some button would keep recording forever.

`AIChatVoiceDialog` sets a plain anonymous `OnRecordListener` on `ivRecordVoice`, so that button gets no animation. I'll make `VoiceAnimListener` open and have the dialog subclass it, keeping its own `onRecordStart` work and calling super. This reuses the animation and stop behaviour instead of copying them into the dialog.

Tests should check three things. Releasing before any speech gives the "请长按按钮" toast. On the dialog's button, `ivAnimVoice2` is visible while held and invisible after release. The heard text "今天天气" still reaches `etResult`.